SetSuggestReference does not build against the real Kotlin runtime. It imports jvm.FunctionReferenceImpl, jvm.Intrinsics, functions.Function1 and core.Unit, which are not the library's packages. It also reaches into the view model's inputState field directly. It needs to compile and keep writing the suggestion into the input state.

Right now the bound reference checks that the suggestion is not null with Intrinsics.checkNotNullParameter. It then casts receiver to InstallationAppointmentViewModel, assigns the text through inputState.setValue, and returns Unit.INSTANCE. None of the imports resolve, because the Kotlin classes live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I point the imports there. The sibling files in this package and in app.installation.appointment are moving to kotlin.Pair, kotlin.jvm.internal.Lambda and Compose's MutableState at the same time, so both packages end up consistent.

The direct inputState field access is also a problem. A Kotlin property is normally reached from Java through its getter, so I switch to getInputState(). I still need to check that the view model exposes it under that name, and that its type has setValue. The behaviour stays the same: the null check, the write and the Unit return. A test should invoke the reference with a string and assert that getInputState() then holds it. A second test should pass null and assert that it is rejected.